The auth-error checks in the result handlers, CurrentCityResultHandler among them, compare the server's msg with "No Authorization" by calling the deprecated String.toLowerCase(). This produces deprecation warnings. The checks should run on non-deprecated API and keep their behaviour exactly as it is today.

CurrentCityResultHandler checks for the auth error in two places. On the single BaseResponse path it lowercases both msg and the literal "No Authorization" and shows AuthPrompt.showAuthDialog() only if the two match and promptAuth is set. In the combined-result loop it makes the same comparison but ignores promptAuth. A null msg never matches, because of the safe call. The problem is only the deprecated toLowerCase(). Its replacement, lowercase(), is locale-invariant, and that is probably safer anyway, since a default locale such as Turkish would change how "I" lowercases.

I could rewrite the checks as equals(..., ignoreCase = true), but a plain substitution keeps the diff mechanical and identical across every handler. The same pattern appears in CircleResultHandler, DistrictResultHandler, the PostVM handlers and AuthResponseHandler, so all of them should change together. A test should pin down that a mixed-case "no authorization" still triggers the dialog, that a null msg does not, and that the promptAuth gating differs between the two paths exactly as it does now.